Weather alarm types are plain numbers scattered through the code. The update service checks for 2, 3, 5 and 6, and the alarm list screen switches on 1 to 6. Readers have to guess which number means rain or fog, and the two places can drift apart. The URL allow-list string passed to Uri.encode is also copied into the update service and into every request builder in the weather utility. I want each alarm type and the allow-list defined once under a clear name and used everywhere, without changing what users see or which URLs are requested.

Today the update service walks the configured alarm entries. For each enabled one it compares getAlarmType() with the bare integers 2, 3, 5 and 6. If the stripped icon code matches that type's set of codes, it calls showAlarm(i, n) with the same literal. The alarm adapter separately maps 1 through 6 to the tornado, rain, snow, hurricane, thunderstorm and fog strings. Nothing ties those numbers together except convention. The download path escapes its URL with Uri.encode(strUrl, "@#&=*+-_.,:!?()/~'%"), and the weather utility repeats that exact literal in each request method.

The problem is duplication, not behaviour. If someone renumbers a type or edits one copy of the allow-list, the others silently disagree. I plan to give the alarm types named static final int constants on AlarmData, the model they describe, and to put the allow-list string as a constant on Convertor. I am choosing int constants over an enum on purpose. The type is stored and read back as an int through getAlarmType(). The adapter switches on it, and case labels need compile-time constants. An enum would mean reworking storage and every caller, which is more than this cleanup calls for.

Each constant has to hold exactly today's value: tornado 1, rain 2, snow 3, hurricane 4, thunder 5, fog 6. Alarms users have already saved hold those numbers, and showAlarm receives them unchanged. The allow-list constant must be character-for-character the same string, including '%' and the apostrophe. Otherwise encoded URLs change and existing escapes could get double-encoded. The icon code strings such as "210" or "500" stay as they are. The loop keeps its current structure, so matching entries still call showAlarm once per entry.

The same cleanup touches other files. The alarm adapter's switch moves to the AlarmData names. Every Uri.encode call in the weather utility switches to the Convertor constant and needs that import. This file needs the AlarmData import. Related literals elsewhere get the same treatment: the moon phase length in the sun and moon screen, the widget update action string in the data manager, and the two permission request codes in the splash screen. For the request codes, I still need to check that the named fields carry 10006 and 10001, or that the result handler compares against the same names, so permission callbacks keep routing correctly.

A test should pin the constant values to 1 through 6. It should check that encoding a sample URL with the shared allow-list gives the same output as the old literal. It should also feed representative icon codes, for example "410" for rain, "432" for snow, "340" for thunder and "600" for fog, through the alarm check and confirm that showAlarm receives the expected type.